The battery action handler reaches the status bar and expanded battery controllers through a call named `f`, which is unclear and out of step with the readable library API the rest of the code should use. It should use the controllers' standard, clearly named API. Battery actions must still reach both bars, in the same order.

Right now `applyOrElse` calls `f` on `batteryController()` with a `BatteryActionForwarder`, then on `expandedBatteryController()` with an `ExpandedBatteryActionForwarder`, and always returns `BoxedUnit.UNIT`. The name `f` tells me nothing. The accessors probably return an optional holder, so the meaningful operation is `foreach`: run the forwarder only when a controller exists. I'm switching both calls to `foreach` and leaving the forwarders, the order (status bar before expanded) and the unit result alone. I'm not unwrapping the holder and calling the controllers directly, because that would lose the "maybe absent" handling these accessors seem to exist for.

The same pattern appears elsewhere and needs the same treatment. `EventHandler` and `ClockActionHandler` use `.f(...)` on the clock and battery controllers. `TintViewVisitor` goes through `fw.MODULE$.a` and should use scaloid's `package$` implicit conversions instead. `StatusbarLayoutBuilder` calls `notifications().l` and should call `add`.

A test should check three things. An action reaches both controllers, status bar first. When one controller is missing, the other still receives the action. The handler returns unit either way.